The follow-users tests only cover my own follower and following lists. The Me tab opens those screens with my own id, but the same screens should also show another user's list when given that user's id. Today nothing checks that opening Bob's followings from inside my own followings lists whom Bob follows, and not whom I follow. I want a test where I follow Bob and Bob follows Carol. My followings should show Bob, and Bob's followings, opened while mine is still open, should show Carol. This matters because a mix-up of user ids would go unnoticed.

The test helper `row` builds an Intent for the given screen class and always puts mMe.getId() into the "UserId" extra. It then builds the activity with Robolectric and waits until the `user_list` ListView has a child. It asserts that the first row's `row_user_name` text equals the passed-in bob name and returns that row. Because the id is fixed inside the helper, every test can only look at my own lists, so a second screen for another user cannot be covered at all.

I'll give `row` a `long userId` parameter to put into the extra, and rename the name parameter from `bobName` to a neutral `name`. The existing follow/unfollow test keeps its behaviour by passing mMe.getId() explicitly on both calls. Adding a second helper that takes an id would duplicate the measure/layout/await logic, so widening the one helper is simpler. I'll also update its doc comment to speak of "the user's list" and "the given name".

The new test signs up Bob and Carol. I follow Bob through mApi.follow, and Bob follows Carol through bob.follow. It then opens UserFollowingActivity for me and expects Bob in the first row. Without closing that activity, it opens UserFollowingActivity again with Bob's id and expects Carol. The point is that two instances of the same activity are live at once. If the screen took its user from shared or static state, or from the signed-in user, instead of its own intent extra, the second screen would show Bob or the first would be overwritten, and the assertion on Carol would fail. Each list has exactly one entry, so the first row is a reliable check. I'll use the same 60-second timeout as the existing test, since both depend on backend round trips through `await`. Whether the activity really reads "UserId" per instance still needs a look in the activity code itself.